In the cart screen, deleting items does not handle a failed request, so a network or server error on removal goes unhandled. It should be reported like other request errors. Also, leaving the screen should actually cancel pending subscriptions instead of leaving them running.

When pkNos is not empty, the delete path calls RESTApiImpl.removeCartByIds with a progress dialog and subscribes with only an onNext handler, handleDeleteResult. If the request errors, nothing consumes the error. In RxJava that probably surfaces as an OnErrorNotImplementedException, and the progress dialog may not be dismissed. The presenter already has handleRequestError. The fix is to pass that as the onError argument so delete failures follow the same route as other failures. I am not adding a new error path.

onDestroy has the condition inverted. It calls unsubscribe only when subscriptions is already unsubscribed, so live subscriptions are never cleared and can call back into a destroyed view. Negating the check fixes this. A test should check that a failing removeCartByIds calls handleRequestError without crashing. A second test should check that onDestroy leaves subscriptions unsubscribed when it started subscribed.